The navigation graph class that registers the vault destinations spells out kotlin.collections.CollectionsKt by its full package name each time it builds a route's argument list. Related Compose source files carry the same clutter with their own fully qualified types. This makes the code harder to scan, and it drifts from the rest of the codebase, which imports types and refers to them by short name. The wanted outcome is a cleanup that uses imports and short names only. How routes register, which arguments bind and all runtime behaviour stay exactly as they are.

VaultNavGraph builds three argument lists for the Folders, PasswordEdit and FolderEdit routes. Each one calls kotlin.collections.CollectionsKt.listOf with a single NamedNavArgument, and each call spells out the full package name. Nothing else in the file looks like it would clash with a short name CollectionsKt, so the fix is to import kotlin.collections.CollectionsKt once and call CollectionsKt.listOf at the three sites. The argument names "folder_uuid" and "password_uuid" stay exactly as they are, since the comments say they must match the route placeholders. The 252 flag passed to NavGraphBuilderKt.composable also stays, and its pairing comment stays with it.

I could also import listOf statically. I'd rather keep the class-qualified call, because a sibling file is adopting a plain CollectionsKt import and the name still tells a reader which Kotlin helper is in play. I'm leaving the other long names alone, such as androidx.compose.foundation.layout.b_2 in the neighbouring files. Their meaning is unclear, and shortening them is a separate question from this import tidy-up.

The risk is a name collision. In the other files the change adds imports such as Modifier, Alignment, FocusRequester, UriHandler and Function2 next to existing code. Before compiling I need to check that no local class or second import already claims those simple names. A mistake there would either fail to compile or, worse, bind a different type. The compiled output should be identical, so no new behavioural test is needed. I'll still confirm that the existing navigation tests pass, so that the Folders/{folder_uuid}, PasswordEdit and FolderEdit/{folder_uuid} routes still bind their uuid arguments.